Sending or receiving a picture over the radio does not reliably reach the main screen today. The radio's picture transfer component is never told where to report results or which context to use, so success and failure go nowhere. When a send fails, the screen receives one generic error broadcast, so a timeout cannot be shown differently from any other failure. The main screen should receive picture send and receive results, and a timed-out send should be announced separately from other send errors. Received pictures and texts should also be able to mark the receive-history row being built.

In onCreate, MainActivity takes the radio commander from AppSupport.getRadioCommander() and starts the analyze thread. It never touches the commander's pendingJob, which is the PictureManager that runs picture transfers. That job therefore has no context and no pictureCallback or sendCallback, so the existing PictureSendCallback class is never used. I will attach these right after startAnalyzeThread. If radioController is null I skip this step. If pendingJob is null I create a new app.transfer.PictureManager. I use getApplicationContext() rather than the activity itself, because the job can outlive the screen. pictureCallback becomes a PictureSendCallback for this activity and sendCallback becomes an ImageSendCallback.

onSendFailed sends every failure as the single action "co.jp.brisarix.rs_ms1a.approot.message.img.trans.send.error". I want two actions instead. A result whose enum name starts with "TIMEOUT" goes out as "...approot.picture.send.timeout", and everything else as "...approot.picture.send.error". The result ordinal stays in the "result" extra, as it is now. I test the name prefix rather than single constants so that every timeout variant of SEND_CMD_RESULT is caught, whichever ones exist. Whatever listens for the old action string will no longer receive it. Those receivers and their intent filters probably need updating to the new names, and I still need to check where they are registered.

The transfer code also needs somewhere to record that a picture or a text arrived on the receive-history (ElviVio) row being built. I add a small holder, RxRecord, with an AppSettings and a HistoryEntry. I expose it as dataManager, which carries the picture flag, and as rxHandler, which carries the text flag. Both names point to the same instance, so either flag ends up on the same row. I do this instead of keeping two separate records.

Tests should check the following. After onCreate with a commander present, pendingJob is not null and has a context and both callbacks set. A pendingJob that already exists is reused, not replaced. A null commander does not crash. onSendFailed sends the timeout action for a result whose name begins with TIMEOUT and the error action for any other result, with the matching ordinal in the extra. dataManager and rxHandler are the same object.